The location task success listener is written against types and methods with unclear names (`f_2`, `d_2`, `h_2`, `a`, `A`), so it is hard to tell what it implements or what it resumes. It should read as a Play Services success listener that resumes a Kotlin continuation with the Location, matching its failure-side counterparts.

Right now `TaskSuccessListener` implements `ac.f_2`. Its only method, `a(Object)`, casts the result to `Location` and passes it to `completionSource.A(...)`. The field is typed `d_2<Location>`, but the constructor takes an `h_2`, so it is unclear what the listener is bound to. The failure listeners next to it are being moved to `OnFailureListener`, `onFailure`, `Continuation`/`CancellableContinuation` and `resumeWith(ResultKt.createFailure(exc))`. I want the success path to match: implement `OnSuccessListener`, override `onSuccess`, and make both the field and the constructor parameter `Continuation<Location>`. That removes the mismatch between the two types.

Behaviour should not change. The cast stays, and a null result still goes straight into `resumeWith`. The Location is passed as the success value directly, with no wrapping. Callers that build this listener probably need a look so they pass a matching continuation.

A test should check two things. A non-null Location resumes the continuation with that same object. A null result resumes with null and does not throw.